Stopping the countdown, for example when the player wins or a new round starts, can still make the "time ran out" dialog appear, and an old countdown can keep running. The timeout dialog should show only when time actually runs out.

The countdown loop runs on its own thread but checks `mThreadProgress.isInterrupted()`. That reads whatever thread the field points to now, not the thread running the loop. If the field has been pointed at a newer thread, the old loop checks the wrong interrupt flag and keeps counting. There is a second problem. `stopProgressBar` stops the countdown by setting the counter to 0 and interrupting. When that interrupt arrives outside the sleep, the flag stays set and `progressValue == 0` is still true. The code then takes the timeout branch and posts the lose dialog for a stop that was intentional.

I'll have the loop check the running thread's own `isInterrupted()` instead of going through the field. I'll also add `!isInterrupted()` to the `progressValue == 0` check, so a real timeout is a counter of zero with no interrupt. An interrupt during the sleep is already handled, because the catch returns. A test should stop the countdown and check that no timeout dialog appears. It should also let the countdown expire naturally and check that the dialog still appears.